The topic list screen's activity carries boilerplate that adds nothing. An options-menu override only stashes the menu and defers to the parent. The web-page launcher builds its intent over several separate statements. I want this code trimmed so it is easier to read, with the screen behaving exactly as it does now.

`TopicListActivity` overrides `onCreateOptionsMenu` only to assign the incoming menu to `this.menu` and return the superclass result. Dropping the override leaves menu creation unchanged. The one thing lost is that stored reference, so I still need to check that nothing in the project reads `menu` before I delete the field or leave it unused. `openWebPage` creates an intent for `PopupWebviewActivity` and puts three extras on it: the URL built from "https://", `R.string.web_url_domain` and the page, the authorization-header flag set to true, and "TEAMCREATE". It then starts the activity. Chaining the `putExtra` calls into the `startActivity` call keeps the same extras and values and only changes the layout.

This fits the wider tidy-up in the topic list fragment and adapter, which are also being shortened. A test should start the activity, call `openWebPage` with a page name and each value of `teamCreate`, and assert on the next started intent. It should check the target class, the exact URL, the authorization flag and the "TEAMCREATE" extra, to pin down that nothing changed.